In the chat screen, tapping the send button several times quickly can send the same message more than once. The button is meant to be blocked while a message is on its way, but it becomes tappable again almost at once. The button should stay disabled until the server has answered. It should become usable again after a successful send, after a failed send, or when the length check rejects the text. That way users don't flood a conversation with duplicates and are never left with a dead button.

In `ChatActivity.sendMessage` I disable `buttonSend` first. Then I either clear the field and call `service.send_New_Message`, or I show the character-count error dialog. The last statement of the method re-enables the button. `send_New_Message` is asynchronous because it subscribes on `Schedulers.io()`, so the method returns long before the server answers. That means the button is enabled again almost immediately, the disable step does nothing, and rapid taps each fire a request.

The fix is to re-enable the button where the request actually finishes. On success that is the start of the `OnNewMessage` callback. On the count-check branch it is right after the `MSG_Dialog`. On failure, though, `send_New_Message` only calls `Paser_Error(e)` and never tells the caller, so the activity has no hook and the button would stay disabled for good. I'll add a `BaseView.Error` parameter to `send_New_Message` and call `error.onError(e.getMessage())` in `onError`. I'll keep `Paser_Error` so the existing error handling still runs. An error callback fits the way the other `BaseView` listeners are passed in, and it is better than a timeout or re-enabling on a delay, which would guess at timing.

Changing the signature breaks every caller. Besides the activity, that means the tests in this class, `MyFirebaseMessagingServiceTest`, `HomeeActivityTest` and `ChatFragmentTest`. They only rely on the success path, so I'll pass `null` for the new argument. Any of them that ever hit a failed send would need a look. A test should check three things: the button stays disabled after a tap until the reply arrives, it is enabled again after success and after a server error, and the length-rejection path leaves it enabled with the text still in the field.